The Visual Studio project source never offers Rider as a way to open solutions. The string tables it relies on are empty. That means the Rider entries it picks from the installed tools come out empty, and the names it needs probably do too. The code also no longer matches the local entry model, which now exposes its application type, item and custom name through getter functions. Visual Studio solutions found on the machine should come back in the projects list, with each installed Rider listed as a tool that opens them.

This source watches `modelHolder.model` and keeps `riderFeedItems`: the local entries whose application type equals `LocalEntryStrings.strings[0]`. For each solution it builds, it appends one open item per Rider entry. Both string tables in this file are filled by `append` calls that are given empty data. In the project source those calls are `append("", 20, 22)` and `append("", 15, 76)`, and in `LocalEntryStrings` it is `append("", 5, 97)`. Every decoded string is therefore empty or missing. The Rider filter compares against an empty value, so it probably matches no real entry, and whatever else the source reads from its table is blank. That is the root cause: the data is missing, not the logic that uses it.

The fix is to give each `append` call its real encoded data, with the second argument changed to match it: 1 and 4 in place of 20 and 15 in the project source, and 2 in place of 5 in `LocalEntryStrings`. The third arguments stay 22, 76 and 97. I keep the decoding routine as it is and don't replace the table with plain literals, because the rest of the file indexes into these arrays and the routine already works once it is fed data. `ProjectsHelper.decodeStrings` has the same empty `data` problem and needs its blocks and chunk sizes filled in the same way.

The second part is the model move. The local entry type exposes `getApplicationType()`, `getLocalItem()` and `getCustomName()`, so the Rider filter and the open-item loop must call those instead of reading properties. `ProjectsHelper` has the same `fromFeedItem` call to update. `OpenItem.fromFeedItem` now builds the key from application type, channel and build. It uses the custom name, falling back to the feed's presentable name when that is empty, and it records whether the install directory exists. An empty custom name is therefore fine. A Rider entry whose install directory is gone still produces an item, just marked not installed.

A test should give the source a model containing a Rider local entry and a non-Rider one, then check that a discovered solution gets exactly one open item, for the Rider build. That item should carry the expected key and name. A repeated identical model update should leave `riderFeedItems` unchanged, thanks to the `deepEquals` guard. A direct check that the decoded arrays contain no empty strings would also catch this regression early.